The constructor parameters of MpInsertQueryReport, and of the other query report subclasses, have names that do not match what the MpQueryReport superclass receives. The insert report calls its arguments errorCode and dbErrorCode, which misleads anyone reading or calling it. The parameter names should say what each argument actually is.

Right now MpInsertQueryReport takes (int errorCode, String dbErrorCode, String dbErrorMsg, MpPkValue pkValue) and forwards the first three to MpQueryReport. The update and select reports pass the same three slots under entirely different names. MpUpdateQueryReport uses submittedQueryId, dbms and executionReportSQL, and MpSelectQueryReport uses queryId, title and description. They can't all be right. The superclass treats these as hashCodeQuery, dbOkMsg and dbErrorMsg, so I'm renaming the insert constructor's parameters to those names, and the delete, update and select constructors get the same treatment.

This only renames parameters. Types, order and the forwarding to super stay the same, so callers compile unchanged, and the pkValue null check against dbErrorMsg behaves exactly as before. I'll keep the existing comments about pkValue and the check after super(), since they still hold. Other misleading names in the same area, such as ServerLog's dbms parameter and MpSelectDataset's checkIntegrity set, can be cleaned up in the same pass. No behaviour changes, so the existing tests only need to keep compiling and passing.